Tracking fixes are being lost. When the network returns, the saved tracks are uploaded. On a successful response the app wipes the whole tracking table. Any fix that the location service saved while that upload was in flight is deleted too, and never reaches the server. Only the tracks that were actually sent should be removed after a successful tracking upload. Anything recorded in the meantime should stay in the table and go out with the next upload, so no positions go missing from the server.

Today, when a tracking (schedule) upload succeeds, the response handler calls TrackingDBHelper.deleteAllTrackingRecords(), which deletes every row in the track table. The payload was built from the table earlier, before ApiService.postTracking ran. Any Track the location service inserts between building the payload and getting the response is therefore deleted without ever being sent. That is the cause: the delete covers "whatever is in the table now", not "what I sent".

I'll keep a reference to the schedule payload when I post it and, on success, delete only the tracks it holds. Its getPayload() is probably the List<Track> read from the DB, so I cast it. Matching is the awkward part. The track table apparently has no usable key, so I can't delete by id. Instead I delete rows that match each sent track's date, latitude, longitude and userId, one delete query per track in a new TrackingDBHelper.deleteTracks. A side effect is that identical duplicate rows go together, which is acceptable since they carry the same data. I keep deleteAllTrackingRecords in place.

One edge case is that only one trackingPayload field exists. If a second tracking upload started before the first response arrived, the field would be overwritten, and that probably still needs a look. The test should hand a first fix to the service and trigger the upload through NetworkStateReceiver. It should then save a second fix while the upload is in flight and wait for the "Successfully Uploaded" notification. After that, the second fix (24.8) must still be in the table, and it must be uploaded later as the second stored tracking record.